When the create-type picker's view is recreated, for example on returning from the back stack, its rows come back duplicated or stale, and the insertion coroutine can keep touching a view that is already gone. Each time the view is built, the list should start empty and animate in cleanly.

In the fragment's view setup, the adapter is attached to the recycler view. A coroutine on the fragment's own lifecycleScope then appends each entry of createTypes to adapter.items, 30 ms apart, so the ListItemAnimator with its 120 ms addDuration can stagger the rows. The comment there assumes the list started empty, so the loop index is taken as the new row's adapter position. Nothing in this block resets the list. The adapter is probably kept across view recreation, so a rebuilt view appends to leftover items, and the notified positions stop matching. And because the fragment's scope outlives its view, a coroutine started for an old view can keep running against a destroyed binding.

I'm setting adapter.items to a fresh empty mutable list before attaching the adapter. That also keeps the cast to MutableList<Any> valid. I'm launching on viewLifecycleOwner.lifecycleScope so the loop is cancelled on onDestroyView. A test should destroy and recreate the view and check the adapter ends up with exactly createTypes.size items, in order.